The quirk procedures are full of redundant casts. Every place that reads the player's stored quirk writes out an explicit cast to QuirksReworkedModVariables.PlayerVariables around a value that already has that type. This happens in the quirk-check procedure that tests the power against a list of quirk names, and in the right-click procedures for Compress, Cemedine, Charging Muscles and others. The casts add noise to already long lines and produce redundant-cast warnings that hide real ones. I want them gone everywhere, with no change in which quirks are detected or how.

Right now each check in QuirkchecksProcedure calls entity.getCapability(QuirksReworkedModVariables.PLAYER_VARIABLES_CAPABILITY, null). If the capability is missing, it falls back through orElse to a new QuirksReworkedModVariables.PlayerVariables(). It casts the result to PlayerVariables, reads .power, and compares that with equals against a fixed name such as "Air walk", "Amplivolt", "Warping", "Black hole" or "Purple skin". A match returns true. The right-click procedures use the same expression for their "you already have this quirk" guard. The same expression, cast included, is repeated on every line.

The cast does nothing. The argument to orElse is itself a PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared as a capability parameterised on PlayerVariables, which is probably the case, then the LazyOptional it returns already gives back PlayerVariables from orElse. The cast only adds parentheses and produces a redundant-cast warning on every check. Before removing it I still need to confirm the declaration in QuirksReworkedModVariables. If the field were a raw Capability, orElse would return Object, and without the cast .power would not compile.

The fix is to drop the cast and keep one set of parentheses around the orElse call, so that .power still applies to the whole expression. The code offers a broader cleanup too: fetch the capability once into a local variable and test it against a set of names, rather than calling getCapability again for each quirk. I am leaving that aside for now. It would change the shape of every procedure. The goal here is only to strip the noise, and a pattern rewrite deserves its own review. The other procedures repeat this exact expression, so the same edit goes into each of them. That keeps the project consistent and clears the warning everywhere, not just in one file.

Behaviour should be identical. The capability lookup still happens first. The missing-capability case still reads a default PlayerVariables, and that means the check runs against default values and nothing is written back. The comments in these procedures rely on that, so it must hold. The comparisons stay exact and case-sensitive, so "Charging Muscles" still has to match the stored string character for character. If the default power were ever null, equals on it would throw with or without the cast, so removing the cast changes nothing there. A cast that cannot fail at runtime also cannot hide a ClassCastException that someone was relying on.

What else needs touching: every procedure that contains this cast pattern, which I will find by searching for the cast text rather than trusting my memory of file names. Each must still compile afterwards, and the redundant-cast warnings for these lines should disappear from the build. Nothing in QuirksReworkedModVariables itself needs to change.

For tests, the useful thing to pin down is that QuirkchecksProcedure still returns true for each listed name, including "Afoduplicatequirk" and "Shock absorb". It should also still reject near misses such as a different case or a missing space, and it should take the default path when the entity has no capability. For the right-click procedures, a player whose power already equals the quirk name should still get the message, and others should proceed. A clean compile is the main guard that the capability is typed as I expect.